Opening the filter screen while offline, before the filter options have been loaded, crashes the app. Any failed load of popular amenities, views, sub-types or orientations becomes an unhandled Rx error, and on a device that ends the process. The screen should open without crashing. A section whose options cannot be loaded should simply stay as it is, and the other sections should still fill in when their loads succeed.

In FilterMainPresenter, the method that builds the filter items subscribes to four interactor streams: getPopularAmenityFilters, getPopularViewFilters, getPopularSubTypeFilters and getOrientationFilters. Each one uses the single-lambda subscribe, so only onSuccess/onNext is supplied. When a source fails, for example because the backend is unreachable and the cache is empty, RxJava has no error consumer and sends the error to RxJavaPlugins' global handler. On Android that handler ends the app. Retrying or showing an error banner would be more involved, and the wanted behaviour is only that the section keeps its current items. So I give each subscribe an explicit, empty error consumer. The four streams stay independent, so one failing source does not affect the others. The existing comment about the four subscriptions kept in disposables until onDestroy still holds, and I extend it to say that a failing source leaves its section unchanged.

The test should install a collecting RxJavaPlugins error handler and route the IO scheduler to trampoline, so the loads finish before the screen is shown. It should then clear RepoCache, stop the server, open the filters, idle the main looper and assert that no throwable was collected. Afterwards it restores the plugins and restarts the server.